The book source chooser needs to follow the shared list adapter's bind callback, which now passes the view holder and the item as two explicit arguments. Until it does, the dialog does not build and users cannot pick a book source.

In `initData` the chooser binds each `BookSource` with `onBind { item -> ... }`. The body calls `setText(R.id.tvName, item.source)` and similar helpers with no receiver, so it relies on the holder being the implicit `this`. The adapter helper now probably hands over the holder and the item as two parameters. The new language picker already binds this way, with `onBind { holder, locale -> holder.setText(...) }`. So this call site no longer fits the helper's signature.

I could put `holder.` in front of every call, as the language picker does. Instead I will take `holder, item` and wrap the existing body in `holder.run { }`. That makes the holder the receiver again, and the body stays exactly as it is: the name, the seconds-to-milliseconds time, and the selected mark when `oss_fid == selectSourceId`. `onItemClick` and `getItem(position)` do not change. A check should confirm that the rows still show the name and time, and that the marker is visible only on the source already chosen.